The heart rate settings fragment reads its toolbar icon type through an extension property in the shared toolbar UI package. That accessor is now a function, so the fragment no longer compiles. Update it to use the current accessor, keeping the same behavior when the icon type is missing.

Right now onCreateView pulls the icon type from this.toolbarIconType, an extension property imported from the shared fitbodtoolbar package. The shared code exposes it as getToolbarIconType() instead, so both the import and the call site have to change. I considered keeping a property wrapper locally, but calling the shared function directly is simpler and avoids two names for one value. The null path stays as it is. When no icon type is set, the code calls error("ToolbarIconType is not set") and returns null. Since error throws, the return null after it is probably never reached. I am not changing that here.

The preview singleton in the screen file now calls HeartRateSettingsContent rather than HeartRateSettingsScreen. I should check that the fragment's composition still calls the right composable with the icon type. A test should confirm that a fragment with the icon type set builds a ComposeView, and that a fragment without one fails with that message.